Several observers pass bare integer literals to framework calls. For example, the plans dialog builds its LinearLayoutManager with a raw orientation of 0. Readers have to rely on a comment to know that 0 means horizontal. The call sites should read self-explanatorily through the named framework constants, with no change in behaviour.

In PlansObserver, the plans dialog sets up its RecyclerView with a LinearLayoutManager built from this.activity, orientation 0 and reverseLayout false. The meaning of 0 is carried only by the comment above it. Functionally nothing is wrong, because 0 is the horizontal orientation, so the list already scrolls sideways. I want the source to say so itself: passing LinearLayoutManager.HORIZONTAL keeps the same value and makes the intent readable. The comment can stay, since it still describes the behaviour.

The same cleanup is going through other observers and listeners. There, raw visibility values become View.GONE and View.VISIBLE, and a raw toast duration of 0 becomes Toast.LENGTH_SHORT. For consistency I am also adding the android.view.View import here. This file doesn't use it yet, but it keeps the imports in line with the sibling files. There is no behavioural change, so a test would only need to confirm that the plans list still lays out horizontally and unreversed.